When an image fails to load from the cache and gets fetched again from the network, the requested transformations (for example a rounded or cropped look) are dropped, so the retried image looks different from a cached one. Retries should apply the same transformations. Separately, reading a JSON file from assets should not leave the stream open.

In CommonHelper, both image-loading paths first try Picasso from cache. In the onError callback they reload the uri with NetworkPolicy.NO_CACHE, fit() and into(), but that retry request never gets the caller's transformations. So any image that misses the cache shows up untransformed. I'll chain transform() onto each retry using Arrays.asList of the transformations array. Because the array can be null, I'll fall back to an empty Transformation array rather than skip the call. That keeps the request chain in one piece. A test should check that a cache miss followed by a network load still applies the transformation.

readJSONObjectFromAssets opens an InputStream from the assets and, judging by its try body, never closes it. I'll move the stream into try-with-resources and compute the path before the try. The failure handling stays as it is, so on an error the method still returns an empty object.